When the account's login is taken over on another device, the notices list ("公告通知") loads its first page with a refused token. It shows the failure toast "获取数据失败", and then a push up on the empty list crashes the app. After a refused first page, pushing up should leave the list empty and stop the loading indicator without crashing. A regression test should hold this in place.

The existing tests cover a notices list whose pages load and cache normally. Nothing covers a first page that the backend refuses. The failure behind this is the login being taken over. The test can reproduce that by posting a second login for the same phone straight to the account Login endpoint and checking the reply has "Status":true. After that, this device's token is probably refused. Then it opens "公告通知" and waits for the "获取数据失败" toast, so the refused first page is known to have landed. Next it triggers a load-more on the ListView through the refresh layout. The crash probably comes from the load-more path assuming a first page or a page index exists. That part of the list code still needs a look, and it may need a guard.

The test should pin down two things. The adapter count must stay at 0, so no stale or fake rows show up. The refresh layout's mLoading field must be false afterward, so the spinner doesn't hang. I read mLoading through ReflectionHelpers because the layout probably doesn't expose that state publicly.